The draft manager's binder service does not handle incoming calls. A client connected through the proxy cannot save a draft or ask for the draft count, because the service side never dispatches these requests. Remote clients need both operations to work across processes.

The Stub extends the binder base class and returns itself from asBinder, and a Proxy exists that marshals calls for save and getDraftSize. But the Stub never overrides onTransact. So every incoming transaction probably falls through to the default handling, and save and getDraftSize are never invoked on the implementation. I add an onTransact that switches on the transaction code. For INTERFACE_TRANSACTION it replies with DESCRIPTOR. For TRANSACTION_save it checks the interface, then reads the nullable DraftStruct, where a leading int flag of zero means null and anything else means CREATOR.createFromParcel. It then calls save and writes no exception. For TRANSACTION_getDraftSize it checks the interface, writes no exception, then writes the int result. Any other code goes to super.onTransact.

The read order must mirror what the Proxy writes, so I still need to confirm that its flag-then-parcel layout and its reply reads match. A round-trip test should save a non-null draft, save a null draft, and check that getDraftSize returns the implementation's value through the proxy.